The vNIC migration panel fails when a backing device's hosting VIOS cannot be resolved. The slot should then go into the manual mapping list instead of failing. Also, when a user picks no target port and sets only a capacity, a previously specified port stays on the device and is still treated as the target. Both cases should give correct migration mappings.

In the loop that matches a backing device to an adapter and port, the code decides whether the slot must also go to the manual map. It checks that the specified SR-IOV physical port is null or that specHostingVios has no user-defined name. The comment claims specHostingVios is never null at that point. That assumption doesn't hold when no VIOS is specified, so calling getViosUserDefinedName throws. I'll add an explicit null check on specHostingVios to the same condition. A missing VIOS then counts as incomplete, just like a missing port or name, and sets needToBeMovedToManualAlso. I'll also update the comment so it stops claiming the value is non-null.

Later, when the user applies a mapping with no port chosen, the else branch records only the destination capacity. Any earlier setSpecifiedSRIOVPhysPort value survives, so a stale port is still used as the target. I'll clear the specified port to null in that branch before recording the capacity. Tests should cover three things: a device with a null hosting VIOS ends up in the manual map without an exception, a device that had a port keeps no port after being remapped to capacity only, and the capacity still comes from getDestCapacityAsInt.